UTC_DATE() works only when it is the whole expression of a select item. Nested inside another function, such as SUBSTRING(UTC_DATE(), 1, 4), or used in a WHERE condition like CampaignStartDate < UTC_DATE(), it is not handled. It should work wherever an expression is allowed, so users can compare dates and build on today's UTC date.

Right now QueryEvaluator.prepare checks each select item, and when a NamedExpression as a whole satisfies UtcDateFormatRewriter.canRewrite, it replaces that item with the rewritten expression up front. That covers only a top-level UTC_DATE() in the select list. Anywhere else the FunctionCall reaches the function lookup unchanged. The check that throws "Unknown function {0}." fires when FunctionExpression.create gives nothing and FunctionRegistry.find is null, so a nested or WHERE-clause UTC_DATE probably fails there.

Instead of walking every expression tree to rewrite ahead of time, I'll handle it per FunctionCall. The rewriter becomes a single static instance. The unknown-function check skips calls it can rewrite, and at evaluation time, before the registry lookup, such a call is rewritten and evaluated in its place. With that, the special branch in prepare is no longer needed. The aliased case has to keep working: UTC_DATE() AS d must still report the label "d" and the same date string. The test should also cover the nested call in the select list and the comparison in WHERE. The substring's first four characters should equal the year of the plain date column.